The list base fragments import the refresh listener and its callback parameter type from a package that doesn't match the pull-to-refresh library the project actually uses. That leaves the refresh wiring broken or inconsistent. Every screen should register its pull-to-refresh handler against the same SmartRefresh library API, so refreshing keeps working.

In this abstract base list fragment, `swipeLayout` gets an anonymous `OnRefreshListener` through the unclearly named method `民民国等自明谐法`. The listener calls `refresh()`. Right now that listener and the `CashSelectListener` type in `onRefresh` come from `lib.refresh.kit.layout.core`, while the layout itself is imported as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Similar screens pull these same two names from odd packages too: one uses this same `lib.refresh.kit.layout.core` package, and the others each use a different one. I'm making all of them use `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the callback contract the refresh library defines, so the override signature should match what the layout actually invokes.

Here the layout import also moves to `com.frame.common.widget.smart.SmartRefreshLayout`. I need to check that this class exposes `民民国等自明谐法` and accepts the scwang listener, and the layout XML probably has to reference the same class. The body of `refresh()` stays the same. A test should pull the list down and confirm that `refresh()` runs.